Code outside CampaignDetailFragment, such as helper classes or tests that drive the campaign detail screen, cannot reach the fragment's binding, view model, list adapter or placeholder controller because they are private. These members need to be reachable from outside the class so that this code compiles and works.

Right now CampaignDetailFragment keeps `binding` (a viewBinding delegate that detaches the RecyclerView adapter on release), the `viewModel` from `viewModels()`, the lazily built `adapter`, and the lateinit `placeholderViewController` all private. Anything that wants to observe state or render into the screen from a separate class has no way in. The same pattern probably applies across the app: other screens widen their view models and bindings so collaborators can reach them, as an observer class already does when it calls `activity.viewModel` and `activity.binding`. I could pass each reference into such collaborators through constructors instead, but simply exposing the members fits what the neighbouring classes do. `placeholderViewContainer` stays private because nothing needs it.

Callers still have to respect the lifecycle. `binding` is only valid while the view exists. `placeholderViewController` throws if it is read before it is initialised. Reading `adapter` early just builds it once per fragment, which is what it already does. A test should check that the four members can be read after view creation and that the adapter instance survives view recreation.